In the share screens, the local variables that hold ShareSDK platforms are named after the wrong platform. The WeChat branch calls its variable qzone, and the Sina Weibo branch calls its variable wxfrendShareLl. This is misleading for anyone who reads or changes the share code. Each variable should be named after the platform it actually holds, and sharing behaviour should stay exactly the same.

In ProductShareActivity, the WeChat case gets ShareSDK.getPlatform(Wechat.NAME) and stores it in a local named qzone. It then sets this activity as the PlatformActionListener and shares sp. The name probably comes from copying the QZone branch. It is only a naming fault, but it makes the branch look like it shares to QZone. I rename the local to wechat and leave the call sequence as it is. ActivityShareActivity has the same fault: its SinaWeibo platform is held in wxfrendShareLl, so that becomes sinaWeibo.

This is a pure rename. The ShareParams, the URL suffixes and the listener stay untouched. I could pull the repeated three-line share sequence into a helper, but that would change structure across several branches. I keep this change to names only. Other branches and files probably have similar copy-paste names and still need a look. No new test is needed beyond checking that it compiles and that each share target still opens the right platform.